The punctuation quiz screens open a database helper and run cursor queries while building their views, but they never release those cursors or the helper. Opening these screens repeatedly leaks database resources, which can bring warnings, rising memory use and eventual failures. Every cursor and helper each screen uses should be released once its data is loaded.

In onCreateView, PunctuationFragment runs a query into crs and copies each row into arQu as a question object. Later it runs a second query into crsIns and fills arSub. It returns the view without closing either cursor or dbHelper. PunctuationFragment2 has the same pattern with crs and dbHelper. Each time a view is created, an open cursor and helper are left behind, and nothing cleans them up before the fragment is recreated.

The fix is to close each cursor right after its loop has copied the rows into the lists, since nothing reads from the cursor afterwards. Then I close dbHelper just before returning the view, once all queries are done. I'm choosing explicit close calls over restructuring into try-with-resources to keep the change small, though a cursor still stays open if an exception is thrown partway through a loop. Other fragments that follow this pattern probably need the same fix. A test should recreate the fragment many times and check that no leaked-cursor warnings appear and the questions still load.